A flip-flop placed on the pad should show each of its eight ports at a separate spot. Today some ports seem to sit on top of each other, so they cannot be told apart or wired one by one. That makes the flip-flop hard to use in a circuit.

The existing toolbox test checks that each drawn cell gets the right model class and that its child count equals the length of getXPortsList. Nothing checks where those ports end up. For the flip-flop, which is toolbox entry 2, the port offsets probably collide: two or more children get the same GraphConstants offset, so they render in one place. The code that assigns port offsets for this cell type still needs a look. I will fix the layout there rather than in the drawing code, so every port of the model gets its own position.

The test should draw the flip-flop at 20,20 and read the offset attribute of each child through the graph model. It puts these into a HashSet and asserts there are exactly eight distinct values. Point equality makes duplicates collapse, and a missing offset would collapse too. That pins down at least eight ports in eight distinct places. I will use a raw Set to match the file's older style.